The search screen's starting state is built through an opaque positional constructor call: placeholder nulls, falses and a zero, plus a numeric bitmask and a trailing null. It should state the real starting values plainly, so the screen's initial behaviour is readable and independent of that mask convention.

Right now `SearchViewModel` builds its `SearchState` with fifteen arguments. Most are null, false or 0, and the real meaning comes from the 4095 mask, which marks the first twelve arguments as "use the default". Only the `DateRange` starting at `new Date(-1L)` is actually supplied. Nobody reading this can tell what the initial query or flags are. `FilterAndSort` relies on the same mask form, and there I'm switching it to the plain no-argument `SearchState()`.

I can't use the no-argument form in the view model because it needs a specific date range. So I'll call the thirteen-argument constructor and write the values out: an empty query string, the fourth flag true, an empty string in the eighth slot, true in the ninth and -1 in the tenth, plus the same date range. These are probably the values the mask stood for, but I'll check them against `SearchState`'s declared defaults. One edge case is that the query becomes "" where it was a null placeholder. Any observer or filter that checks the query for null still needs a look. A test should create the view model and assert each field of the initial search state, including the date range start of -1.